On dual-SIM phones, the per-slot line numbers and SIM serial numbers that TelephonyInfo_2 reports come back as the device IDs for each slot, not the phone numbers or ICCIDs. Any caller that shows or stores these values for the two SIMs gets wrong data. The line number fields should hold each slot's phone number and the serial number fields each slot's SIM serial, on both the Gemini-style and the generic dual-SIM APIs.

Today the line number fields (getlineNUMBER1 and getlineNUMBER2) and the serial fields (serialNUMBER1 and serialNUMBER2) are all filled through getDeviceIdBySlot. The method name passed in is "getDeviceIdGemini", with "getDeviceId" as the fallback when GeminiMethodNotFoundException is thrown. That is the same reflective lookup used for the IMEI, so all three kinds of data end up holding the device ID. The helper looks generic: it takes a method name and a slot index and calls that method on the telephony manager. The bug is only in the method names passed to it. The fix is to pass "getLine1NumberGemini" / "getLine1Number" for the line numbers and "getSimSerialNumberGemini" / "getSimSerialNumber" for the serials, and keep the same try-then-fallback shape.

I am reusing getDeviceIdBySlot instead of writing new helpers. Its name is now misleading, but renaming or splitting it would touch every caller, and its behaviour already fits. I still need to check that it returns the result as a string and does not assume a non-null IMEI. Line1Number is often null or empty on real SIMs, and on an empty slot any of these values may be null. Callers should cope with that. A test with a mocked telephony manager should confirm that each field gets the value of its own method, for both slots and for both the Gemini and the fallback path.